The constructors of the async-backup callback and task classes name their backup parameters arg0/arg1, or arg1/args in some files. These names say nothing about the role of each argument. The classes should use consistent, descriptive parameter names, with matching comments, so that readers can tell what is passed to the superclass.

In AliyunKvmBackend$36, the Completion subclass takes AsyncBackup arg0 and AsyncBackup[] arg1 and passes them straight to super. The Javadoc repeats those opaque names. The same pattern shows up in the sibling classes for $35, $35$1, $37$1$1, the $28 flow handlers, and AliyunEbsPrimaryStorageBase. Some of those use arg1/args plus param-prefixed names, so the naming is inconsistent as well as uninformative. I'll rename the pair to backup and backups everywhere, which matches their meaning as a single async-backup target and an array of further targets. I'll also update the doc comments so they don't refer to names that no longer exist.

This is purely a parameter rename. The order of arguments, the call to super, the field assignments to backend, mvo and completion, and the ordering of the aspect calls all stay the same. Where the Ebs classes' parameters would shadow their fields, those assignments need the this. prefix. Behaviour is unchanged, so the existing tests should simply compile and pass. Callers are unaffected because Java parameter names are not part of the constructor signature.